Updating invoice information fails with a NullPointerException when the request omits the main-invoice flag. An update without that flag should succeed and simply be treated as not setting the invoice as the main one. Callers should not have to send the flag just to avoid a crash.

When the update service fills in invoiceInfoDo, it calls reqBo.getMainFlag().equals(UmcCommConstant.EntInvMainFlag.YES) to decide whether to look for other main invoices for the company. That lookup goes through qryInvByCompanyId with invoiceInfo.getExtField2(). If a caller leaves mainFlag null, the equals call on it throws before any of the update is applied. A null flag means the caller is not asking to make this the main invoice, so it should just skip that branch.

The smallest fix is to flip the comparison so it runs on the constant, which is never null. Adding a separate null check would also work, but it is more verbose for the same result. Behaviour for "YES" and for every other non-null value stays the same. A test should send a request with mainFlag null and check that the update completes without entering the main-invoice branch. A second test should send YES and check that other main invoices are still looked up.